The product details page carries small readability problems: a hard-coded view id on the frame that looks unused, and a key handler whose result variable has a meaningless name. I want this tidied, like the rest of the codebase, so the code is easier to follow, with no change in behaviour.

In `ProductDetails`, the frame that holds the page content gets its fade-out animation, and then `mFrame.setId(1004)` gives it a fixed id. I don't know of any use for that id. Before dropping it, I still need to search the project for 1004, for `findViewById` calls and for `RelativeLayout` rules such as `addRule` with `BELOW` or `ALIGN_*` that might point at the frame by id. If something does, removing the id would quietly break the layout. If nothing does, the call is dead weight and should go, not be replaced by a named constant.

`onKeyDown` keeps its logic. If Back is pressed and `mWeb.canGoBack()`, it calls `goBack()` and reports the key as handled. Otherwise it returns whatever `super.onKeyDown` returns. I only rename `b` to `handled` so the return value says what it means. This follows the cleanup in other pages, where literal colors become `Color` constants such as `Color.TRANSPARENT` and unused locals are removed. A check should cover three things: Back with web history steps back and returns true, Back without history defers to `Page`, and the frame still lays out and animates correctly.